The STS credentials provider builds its HTTP request through classes and methods with short, unclear names (such as `k.t`, `k.z`, `a()` and `b()`) in place of the documented OkHttp 3 API. The same pattern appears in the upload helper and elsewhere. The code is hard to read and review, and it probably does not build against the standard OkHttp and Okio libraries. It should use the public OkHttp 3 types and methods. The request it sends must stay the same: method, query parameters, headers, JSON body and the way the response body is read.

Today the provider fetches STS credentials from mAuthServerUrl. The method defaults to GET when there is no request object. Query parameters from queryMap are added only when the method string equals GET, compared case-sensitively. Headers come from the request's header map. A non-null body is serialized with Gson and sent as "application/json; charset=utf-8". The response body, if any, is read as a string and handed to the decoder. Every HTTP type here is referred to by a one- or two-character name from package `k`, with mostly one-letter methods. Nobody can tell from the code that `t` is a URL, `z.a` is a request builder or `b0` is a response. Overloads like `builder.a(...)` hide whether headers, the method or the URL is being set. The OkHttp helper has the same problem, and its Okio types sit under `l.*`, so this is a project-wide move rather than a local fix.

I want a direct one-to-one mapping onto the public API, with no change in behavior:
- `t.d(...).i()` becomes `HttpUrl.get(...).newBuilder()`
- the query call becomes `addQueryParameter`
- `s.a(map)` becomes `Headers.of(map)`, applied with `headers()`
- `v.b` becomes `MediaType.parse`
- `a0.create` becomes `RequestBody.create`
- the builder calls become `method()`, `url()` and `build()`
- `new x()` and `client.a(request)` become `new OkHttpClient()` and `newCall(request)`
- `response.a()` becomes `response.body()`

One alternative would be thin adapter classes that keep the short names compiling. That leaves the code just as unreadable and adds a layer for no gain. Calling the library directly is clearer.

Because this is a rename, the conditions stay exactly as they are: the GET-only, case-sensitive query handling, the empty-map checks and the null-body check. Whether OkHttp accepts a GET that carries a body is a separate question worth a look, but I'm not changing that logic here. Other files that use the `k.*` or `l.*` names need the same treatment. The build files probably need to declare the standard OkHttp 3 and Okio dependencies.

A test against a local mock HTTP server should check several things:
- A GET with a query map arrives with those parameters.
- A POST arrives with the JSON body and the expected content type, and no query parameters.
- Custom headers are present on the request.
- The response body string reaches the decoder unchanged.
- With no request object at all, a plain GET is sent to the server URL.